The question-list screen ("本节思考") no longer builds against the current base classes and layout. The page base fragment now comes from the app's own component package. The top bar is titled through a readable setter. The loading view is wired to its content through a differently named method. The question layout's view IDs have been renamed. The course helper for finding a section has a new name too. The screen should compile again and keep working as before: show the title, handle loading and retry, open the question detail on tap, and check the current section.

Right now QuestionListFragment extends a BasePageFragment imported from an unclear package. It sets its title with an opaque `mTopBarView.a(...)` call. It binds the loading view with `bindContentView(binding().layoutContent)` and attaches the debounced click to `binding().layoutQuestion`. Other fragments such as ManuscriptFragment and AbsSectionListFragment are moving onto com.braviro.polaris.component.fragment.BasePageFragment. The new test for that base class sets titles through a title bar `setTitle`. So this fragment has to follow: import the component base class and call `setTitle("本节思考")` on the top bar.

The binding names probably changed with the layout. I'll point the loading view at `svQuestion` through `setContentView` and the click target at `cvQuestion`. I still need to confirm those IDs exist in fragment_question_list, and that LoadingView exposes `setContentView`. In `actionDetail` the view model is read with a safe call, `viewModel?.pbQuestion`. I'll switch that to a plain property read. That only compiles if `viewModel` is declared non-null, so I'll check the declaration rather than add null handling that isn't needed. The course extension `findSectionItem` becomes `findSection`. The call chain stays as it is: same `sectionId != 0L` guard, `applySchedulers`, `SectionCheckConsumer` and `ActionErrorLogger`.

I'm not reworking any logic here, only renaming things and swapping the base class. A Robolectric test should pin down three things. The top bar title reads "本节思考" after `initView`. Tapping the question card starts the detail page. Retry on the loading view triggers `refreshDetail`.